When I write a comment and pick an author from the @-mention suggestions, the "@" I typed vanishes and only the bare name is left, so "Thanks @Mi" turns into text without the sign. The picked author should stay written as "@name" followed by a space, and should still be sent with the comment as a referrer. Suggestions should also appear as soon as "@" is typed alone and keep up while typing key by key, with every match listed.

In CommentFragment, the suggestion-pick handler takes the MentionSpan found for the typed pattern and replaces that stretch of mEtComment's text with userInfo.getUserName(). The span begins at the mention sign itself, so the replacement overwrites the "@" along with the partial name, and the sign is lost. I could move the span start one character forward. But the span covering the sign is probably what other code relies on to find and track mentions, so I would rather leave the span alone and put the sign back: the inserted text becomes MentionSpanFactory.MENTION_PATTERN plus the user name. I still need to check that the referrer list sent with the comment reads the plain user name and not the text with the sign, so that the server gets "Mina" rather than "@Mina".

The test should follow the actual story rather than pasting the whole string at once. It opens a fresh CommentActivity for story 5004 and types "Thanks @", then "@M", then "@Mi". It then checks that rv_referrers holds at least three entries and that every entry is laid out as a child, so no match is hidden. It taps the "Mina" row and expects the field to read exactly "Thanks @Mina ", with the trailing space. Finally it sends and checks that the server's referrers for story 5004 contain userName "Mina".